The watch companion should show a live camera preview. Today the camera view can only draw the preview on screen. It offers no way to hand preview frames to other code. I want a caller to be able to request frames at a chosen size and interval, optionally scaled, and receive each one as JPEG bytes. Those bytes can then be sent on to the watch.

Right now CameraView keeps a DeviceCamera and its open method takes one. It closes any earlier camera before storing the new parameters. It also has a private onSurfaceTextureAvailable that registers itself as the SurfaceTexture's frame listener. The device layer is being reshaped around a class called CameraDevice. The GL side is a separate CameraRenderer in the same package, which owns the SurfaceTexture. So the field and the open signature move to CameraDevice. onSurfaceTextureAvailable becomes package-private so the renderer can hand the texture over once it exists. I'd rather not make it public, because outside code shouldn't drive that step.

For frames, I'm defining the public API now: a small nested FrameListener that receives a byte[] JPEG, and a startFrameCapture method. The method takes width, height, interval, a scale flag and the listener. It stays an empty stub for now so the callers and WearConnection.sendFrame(byte[]) can be wired against it. I chose JPEG bytes rather than raw preview buffers because the watch link takes a plain byte array and compressed frames stay small.

When the body is written, it needs to handle these cases:
- no camera is open yet;
- a null listener;
- keeping frames at least `interval` apart;
- what `scale` means when the requested size differs from the preview size.

A test should pin down that the listener only ever gets valid JPEG data, delivered no faster than the interval. Every other caller of the old camera type also needs a look.